The Number.prototype.valueOf node class does not build. Its foreign-object paths reach into a library constant that NumberPrototypeBuiltinsFactory keeps private to its own nest. They also name the per-receiver cache entry type by a short name, ValueOfForeignObjectData, that does not resolve here. I want the class to compile and link again with no change in behaviour. That means up to five cached interop libraries for foreign receivers, a fall-back to the uncached library after that, and the same introspection and cost reporting. The sibling toFixed, toExponential and toString nodes have the same kind of breakage.

Right now the valueOf node handles foreign receivers in two ways. One is a linked list of cached InteropLibrary entries, each one used only for values its library accepts. The other is an uncached fallback. Both the fallback methods and the specialization code get their libraries from NumberPrototypeBuiltinsFactory.INTEROP_LIBRARY_. They call getUncached(value) on the slow paths and create(value) when they add a new cache entry. The list itself is typed as ValueOfForeignObjectData and uses the fields interop and next.

Neither reference works. The factory's INTEROP_LIBRARY_ is private, and this node class is not a nestmate of the factory, so it cannot read that field. The short name ValueOfForeignObjectData also does not resolve. The cache entry type available to this class is NumberPrototypeBuiltinsFactory$JSNumberValueOfNodeGen$ValueOfForeignObject0Data. Like the toExponential entry types, it probably holds a next_ child and an interop_ child, and its constructor takes the current head.

For the library, I could widen the factory field's access, but that means changing the factory just to suit one caller. Every sibling node has the same need. I'd rather each node class hold its own private static LibraryFactory<InteropLibrary>, obtained through LibraryFactory.resolve(InteropLibrary.class). Resolve probably returns the same shared factory, so cached and uncached libraries should behave as before. I'll add a short comment saying why the local copy exists, so nobody later "simplifies" it back to the factory field. For the entry type, I'll use the full name everywhere: in the ReferenceField updater's type argument and class literal, the @Child field, the locals in both execute paths, the specialization loop, getCost and introspection. I'll also switch every access from interop/next to interop_/next_.

The control flow must not change. The specialize loop still reads the head with getVolatile and walks the chain, checking accepts and isForeignObjectOrNumber. It prepends a new entry only while s2_iteration_ stays below 5. The Objects.requireNonNull check on the created library stays. If compareAndSet loses, the loop retries. When the uncached case takes over, the cached list is nulled, bit 0b100 is cleared and bit 0b1000 is set. The cost check still reports MONOMORPHIC for a single active state with no entry or one entry, which it now tests through next_ == null. The EncapsulatingNodeReference handling around the uncached calls stays as it is.

The same two fixes are needed in the toFixed, toExponential and toString node classes. Each gets its own local library factory, and the dotted nested-class references become the full entry type names. In toExponential, the nested entry declarations that now live in their own types have to go so they don't clash. The toString class also relies on imports such as CompilerDirectives$CompilationFinal and InlineSupport$StateField, and those need to be switched to the enclosing types. Any other node under the factory that uses INTEROP_LIBRARY_ still needs a look.

For tests, I first need all these classes to compile and load. Beyond that, a test should call valueOf on a foreign number-like object and check the result. It should then use six distinct foreign receiver kinds to check that the fifth still takes a cached entry and the sixth switches the node to the uncached path, with the cache cleared. Introspection should list one interop entry per cached receiver, and the cost should go from MONOMORPHIC with one entry to something else with two.